The share code in MainActivity is hard to follow because several of its members have names that say nothing about their roles: MainVEDU, EnigmaContract, Tried, Lib, Libfound and libNotFound. Anyone tracing what happens when a share button or share row is clicked has to work out from each use what these names mean. These members should get descriptive names that state what each one holds or does: the share adapter, the share list, the share flag, and the ready, found and not-found steps. Behaviour must not change.

In the share-text click handler, the state machine runs several cases against MainActivity through static accessors. One case builds the list with buildShareList and stores it with setEnigmaContract. Another wraps EnigmaContract(mainActivity) in a new ShareAdapter and stores that with setMainVEDU. A third hands MainVEDU(this$0) to val$recyclerView.setAdapter. A fourth calls setTried(this$0, true). The comments describe the order these cases depend on, but with these names a reader cannot tell that one value is the list, one is the adapter built from it, and one is a flag.

The fix is a rename only. I'll keep the static accessor calls as they are, with the same arguments and structure, and just give them meaningful names. The list becomes shareList with setShareList, the adapter becomes shareAdapter with setShareAdapter, and the flag setter becomes setShareText, because ShareApkClick resets the same field to false before it rebuilds the list. I could also switch this handler to direct field access the way ShareApkClick does, or tidy up the case ordering and the null paths that the comments warn about. Either would change behaviour or widen the change, so I'm leaving both out. The comments in these cases name the old identifiers, so I'll reword them so the ordering notes still point at the right calls.

Other code has to change with this. The fields and accessors in MainActivity itself need renaming. ShareApkClick reads and writes the fields directly and needs the new names. ShareRowTouchListener calls Lib, Libfound and libNotFound, which become shareReady, shareWith and appNotFound. Other references probably exist, such as layouts, reflection or string lookups, and I still need to search the whole project for them, since a missed reference would only fail at runtime.

The main check is that everything compiles with no leftover references. A behavioural test should confirm three things. A share-text click still leaves the recycler view with the adapter built from the stored list. The click still sets the share flag to true. A share-APK click still clears that flag before rebuilding. The share-row path should still reach the found or not-found step the same way as before.